The activity that receives external shares misbehaves in two ways. After a system share sheet share, it shows the "send success" toast even when the share failed and an error was logged, which misleads users. Deep links to the share_image, share_text or share_link paths that lack their required query parameter leave the activity open with nothing to do. I want the success toast to appear only when the share worked, and incomplete deep links to close the activity without sharing.

Right now the callback passed to `ShareUtils.distributeSystemShare` logs any error with `Herodotus.e`, then shows the `send_success` toast and calls `finish()` no matter what. The comment there even notes that the toast appears when an error was logged. In the deep-link branch, each path reads its query parameter ("image", "text" or "url") with an elvis `?: return`. So a missing parameter returns from `onCreate`-level code without ever calling `finish()`, and the activity stays on screen with no picker and no way forward except backing out.

For the toast, I'll guard it with `e == null` and keep the logging and the unconditional `finish()`, so a failure still closes the activity, just quietly. For the missing parameters, the smallest change is to swap each bare `return` for `run { finish(); return }`. That keeps the early-exit shape of each branch instead of restructuring the `when` into nested lets. The `intent.data ?: return` just above can stay as it is, because the enclosing `intent.data != null` check already rules that case out. The surrounding comment needs rewording to describe the new behavior. The optional "title" and "imageUrl" parameters on share_link remain nullable and are passed through unchanged. Tests should cover two things. A system share whose callback reports an error must show no toast but still finish. Each deep-link path with its parameter missing must end with the activity finishing and no `ForwardPicker` call.